ShotsVideoAdapter cannot be used as it stands. Its only constructor is protected, takes no data and passes a layout id of 0. It also imports helpers from packages that don't resolve. Screens need to create it with a list of shots and the display metrics, so each shot shows its thumbnail and view count in the proper row layout.

Today the adapter's only constructor is a protected, no-argument one that calls super(0). The base adapter therefore gets no item layout and no data, and nothing outside the class or its package can build it. The Intrinsics, IntRange, RangesKt and Random imports come from the packages sm, xm and vm. What those are is unclear. The adapter clearly means the Kotlin standard library ones, so I point them at kotlin.jvm.internal, kotlin.ranges and kotlin.random. Another adapter needs the same Intrinsics fix.

I'll give the adapter a public constructor taking a List of ShotsVideoModel and a DisplayMetrics. It passes R.layout.raw_shots_video and the list to BaseQuickAdapter and stores the metrics in the existing displayMetrics field, which convert probably uses to size each thumbnail. I prefer a real row layout plus data over overriding onCreateViewHolder, because convert already reads views from that layout. Any callers of the old protected constructor need updating.

A test should pin down three things. The item count matches the list passed in. Rows inflate raw_shots_video. The thumbnail and view count bind from getThumbnailUrl and getTotalView.